Several activity tests each keep their own copy of a "click, then run the main looper" step. The step is needed because a ButterKnife-bound listener accepts the next click only after a post. Some tests borrow another test's copy, and others inline it with a comment. We want one shared step that all tests use, so the tests stay consistent and easy to read.

Today the about-screen test clicks the wechat, qq and youxian views with performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). That idle lets ButterKnife's debounce re-enable clicks. The same two lines sit as static click helpers in PreSaleActivityTest, DetailsActivityTest and ConfimBuyActivityTest, and the pay tests call PreSaleActivityTest.click. That is an odd dependency between unrelated tests. Wait already gathers looper helpers, so a public click(View) belongs there. Each copy can then go, and callers can use Wait.click or a static import of it.

In the about test, the loop switches to Wait.click. The idle after the ll_backimg click also goes, and the same idle goes in AccountActivityTest. The idle only matters before a later click on a ButterKnife view, and nothing clicks after the back button. Its comment about re-enabling clicks really describes why the idle must come before the next click, not after this one. isFinishing is probably already true as soon as the click handler calls finish(), but I should confirm that the assertion still holds without the idle. With no other callers left, the Looper and shadowOf imports can be dropped here. The tests should still pin down each copied clipboard value, the final toast text, and that the back tap finishes the activity.